Cancelling a robot's wait task over the REST API is not possible today. A client that wants to release a robot stuck waiting has no endpoint to post to, and it gets no confirmation of what the robot is doing afterwards. We want a POST to /WaitTaskCancel with a body naming the robot (for example {"robot":"R1"}) to forward the cancel to the fleet. Once the fleet accepts it, the call should reply 200 OK with the robot's current wait state as JSON, so the caller learns in one round trip whether the robot is now "Not waiting".

The REST server handles entities that are registered before it starts, and the test setup touches JobDef, PickupDef, DataStoreValueDef and DataStoreValueQueryDef for that. There is no wait-task cancel entity, so the server has no /WaitTaskCancel route. The behaviour I want has two steps. The POST publishes a create on REST_CREATE, and the fleet side acknowledges it as TCP_CREATED. The server then reads the robot's wait state through a REST_READ query and returns that state rather than echoing the cancel. This is probably close to how the existing DataStoreValueQuery read works, but the follow-up read keyed on the same robot is the new piece.

I return the state instead of the acknowledged cancel because the caller cares about the outcome. Returning the cancel object would say only that the fleet took it, not that the robot stopped waiting. I need both WaitTaskCancelQueryDef and WaitTaskStateQueryDef registered before the server starts, so the test setup has to touch them. The server module itself needs the route and the chaining. I still have to check how it matches on classifiers and what it does if the state read fails or times out after the cancel succeeded. Ideally it reports an error rather than a false OK.

The test stubs the bus with two service flows. The first, on REST_CREATE, reclassifies any WaitTaskCancelQuery as TCP_CREATED. The second, on REST_READ, answers with WaitTaskStateQuery(key, 0, "Not waiting") classified as REST_CREATED. The test posts {"robot":"R1"} and asserts 200 OK and a body that parses exactly to WaitTaskStateQuery("R1", 0, "Not waiting"). That pins down two things: the robot key flows through as the query key, and the reply is the state rather than the cancel. Both switches are shut down in a finally block so they do not affect other tests.